The codebase is full of redundant casts: findViewById results cast to View, even though that is already the return type, and an int literal cast to int. They add noise and trigger lint or IDE warnings. Strip these no-op casts across the affected classes without changing behaviour.

In DetailRecommendFragment, noresult.findViewById(R.id.clicktext) is cast to View twice. Once is where the retry click listener is attached. The other is where the click target is hidden when there is no data. findViewById already returns View, so the cast does nothing at compile time or at run time. I want to drop it and keep the meaningful casts, such as the one to TextView for R.id.printtest, because that cast narrows the type. The same pattern shows up elsewhere, so I'll fix it there too: the channel filter popup, the cache series adapter's holder fields, the landscape interact plugin, and NewDetailActivity's bottomController and titleView. FullScreenVideoSetting's setPadding((int) 10, …) gets the same treatment.

I'm not switching to a generic findViewById signature or to view binding. That would be a far wider change than cleaning up warnings. There are no edge cases, because the types and the calls stay identical. No new tests are needed. A successful build with existing behaviour unchanged is enough, along with checking that lint no longer flags these lines.